The server message model is called `Message2`, a name that does not say what it is and suggests a leftover second version. Every use of the message model, including the `message` field in `UserAccess`, should refer to it by a clear, descriptive name so the code is easier to read and maintain.

Today `UserAccess` declares its `message` field as `Message2`, and `parseField` reads the "message" JSON field with `CachedModel.readObject(reader, Message2.class, false, true)`. The behaviour is fine, but the type name says nothing about what the class holds. The class is a `CachedModel` holding message content, status and type enums, and it arrives from the server, so I am renaming it to `ServerMessage`. This is a plain rename, not a new wrapper or alias. Keeping `Message2` as a deprecated subclass would leave two names for one thing and confuse the `Parcelable.Creator`.

In `UserAccess` only the field type and the class literal passed to `readObject` change. The flags `false, true` and the parsing logic stay exactly the same. The other users need the same treatment: `MessageApiRequest` (its imports, `MessageKey.message` and the array read), `BannerConfig`, `MessageBody`, `EntityHelper`, and the class's own `CREATOR` and constructor. Anything that refers to the class by its name string, such as reflection or a parcel class name, probably needs a look too. A test should parse a `UserAccess` JSON document with a "message" object and check that `message` comes back populated as before.